The wallet recharge screen still imports its logging, number, text and network helpers from the old `com.common.*` packages. Screens elsewhere in the app are being moved onto the consolidated utility libraries, so this activity no longer lines up with them and risks not building once the old packages go away. It should use the same logging, text, number and network helpers as the other screens. Recharge behaviour and log output should stay the same.

WalletRchgActivity imports `com.common.log.Logger`, `com.common.number.NumberUtils`, `com.common.text.StringUtils` and `com.common.ui.NetworkUtils`. It calls `Logger.log` in four places: when the 1001 result code comes back with the trade and channel JSON, before the WeChat `PayReq` is built, and when the Alipay result string arrives in the handler. Other screens such as QrCodeActivity, MainActivity, OrderActivity and SearchCityView are being pointed at `lib.log.util.LogUtils`, `lib.text.util.StringUtils` and `common.device.util.NetworkUtils`. The cause is package drift: each screen picked up helpers from a different place, and this one is the odd one out.

I'll repoint the imports. NumberUtils goes to `com.checkkit.util.NumberUtils` and the others go to the shared locations. Each `Logger.log` call becomes `LogUtils.log` with the same argument strings. I'm not adding a local wrapper or alias for the old names, because the other screens call LogUtils directly and matching them keeps the code uniform. Method names differ between screens: `log` here and in QrCodeActivity, `d` and `info` elsewhere. I'll keep `log` here, since QrCodeActivity already calls `LogUtils.log` with a String argument.

The StringUtils, NumberUtils and NetworkUtils calls elsewhere in this file have to resolve against the new classes with matching signatures. Their call sites probably compile unchanged if the method names carry over, but I should check that. There is no behaviour to test beyond a clean build. A quick manual check that the recharge flows still log and dispatch as before would be enough.